Fragments that list comments cannot ask the user to confirm deleting a comment, and they have no common way to react once a permission they asked for is granted. Each would have to wire this up itself. I want the base fragment to offer a shared "are you sure you want to delete this comment?" confirmation and a permission-granted hook.

BaseFragment currently ends with an empty requestData() hook. It has nothing for confirming a comment deletion and nothing to call after a permission is granted. The moments id is becoming a String in CommentsReq and CommentsBeanResp, so the confirmation should take the id as a String. I'll add an empty onPermissionGranted() for subclasses to override. showDeleteCommentDialog(momentsId) builds a TwoDialog with the "温馨提示" title and 取消/确定 buttons. Cancel only dismisses. Confirm dismisses and then calls an overridable deleteComment(momentsId), which is empty by default. Only the fragments that actually list comments send the request.

I'm keeping the network call out of the base class so it stays free of request code. I show the dialog through mActivity.showDialog with the "deleteComment" tag and guard against a null mActivity so a detached fragment doesn't crash. Those fragments still need to override deleteComment. A test should check that cancel never calls deleteComment and confirm calls it exactly once with the given id.